The hand dialog on the home screen wires its close button to a close listener imported from the shared policy package instead of the home module's own one. Its pay listener also takes a `kind` argument that does nothing. Both buttons should use home-module behaviour, with no misleading parameters.

Today `HandDialogConfigurer` imports `HandCloseClickListener` from `com.welsalia.common.module.policy`. The close button therefore uses that shared listener, even though it is built with the same `HomeFragment` and dialog as the pay listener. Removing the import makes the name resolve within `module.home`. That is where the dialog's own close handling probably belongs, next to `HandPayClickListener`, which cancels `fragment.countDownTimer` and closes the dialog. I still need to confirm that the home package has a `HandCloseClickListener` taking `(fragment, dialog)`. I also need to check whether anything else depends on the policy version.

`HandPayClickListener` declares `kind: Int = 1` as a plain constructor parameter, not a property, so it is never read. The only call passes `1`, which equals the default. I drop the parameter and update the call instead of keeping an ignored argument. Any other callers that pass `kind` must change too. A test should check that tapping close and tapping pay each cancel the countdown and dismiss the dialog.